Across the app, user-state checks compare the result of `CyyGlobalUtils.getUserStatus()` against bare numbers 0, 1, 2 and 3. Code comments have to explain what each number means. The price rendering in `SpannableBuilder`, the link-jump handling, the cart, store apply, collection and home screens all repeat these literals. A reader cannot tell at a glance which state hides prices or forces login, and a typo would go unnoticed. The status values should have readable names that every call site uses. Every screen's behaviour must stay exactly as it is now.

In this builder, every price-formatting routine branches on `CyyGlobalUtils.getUserStatus() != 0`. That check picks the price source: the site price only, or promotion first and then site price. In the last routine it yields 0 instead. The same check decides whether to append the "¥" prefix, whether to show the integer part or "***", and whether to append the decimal part. The other call sites compare against 1, 2 and 3 in the same way. From the comments and the branches, the meanings are: 0 is not logged in; 1 is logged in without a shop; 2 is logged in with a usable shop; 3 is logged in, but the account's stores are frozen. That last reading comes from `StoreApplyActivity`'s dialog about frozen stores.

The problem is readability and consistency, not behaviour. Each file re-derives what a number means, and several comments exist only to translate a literal. I want one named constant per state, defined next to `getUserStatus()` in `CyyGlobalUtils`: `STATUS_NOT_LOGIN`, `STATUS_LOGIN_NO_SHOP`, `STATUS_LOGIN_WITH_SHOP` and `STATUS_LOGIN_WITH_ALLFROZEN`. Whether anything like these already exists there still needs a look. Either way they must hold exactly 0, 1, 2 and 3, or every comparison silently changes meaning.

I could make the status an enum or a sealed type, but `getUserStatus()` returns a plain Int. Both Java (`ActivityCenterWebView`, `CartViewModel`, `StoreApplyActivity`, `CommodityEvaluateActivity`) and Kotlin read it. The value is probably persisted or derived from server data too. Changing the return type would touch every caller and any storage at once. Int constants keep each comparison a drop-in replacement. The constants have to be reachable as static fields from Java, so a Kotlin object would need `const val` or `@JvmField`. In this file the swap is mechanical: each `!= 0` becomes `!= CyyGlobalUtils.STATUS_NOT_LOGIN`, and no branch changes. The comments that mention "status 0" stay accurate.

Edge cases I deliberately leave untouched. The code calls `getUserStatus()` several times per routine instead of reading it once, so a status that changed mid-render could mix hidden and visible parts. That is outside the scope of a rename, and I don't fold it in, so the review stays purely mechanical. Negated and non-negated forms must keep their direction. `!=` stays `!=`, and the `when(...)` on a Boolean keeps its `false`/`true` arms. In `CyyLinkJumpUtil` and `ActivityCenterWebView`, the `== 1 || == 3` pairs map to the no-shop and all-frozen names in that order.

Beyond this builder, the same replacement goes into `CyyLinkJumpUtil` (both the forced store handler and `checkUserStatus`), `ActivityCenterWebView`'s cart icon and A20041 handler, `CartViewModel`, `StoreApplyActivity.intoStoreApplyActivity`, the `isVisitor` assignments in `CollectionActivity` and `HomeChildActivity`, the cached cart-count loads in `CollectionStandFragment` and `CollectionFragment`, `HomeViewModel`'s frozen-shop branch, and `CommodityEvaluateActivity`. Other places probably still use literals, so I'll search the project for `getUserStatus()` compared with a digit.

For tests, I want one that pins each constant to its numeric value, so nobody renumbers them later. For this builder, a test should render a commodity with status `STATUS_NOT_LOGIN` and check three things: the output has "***", no "¥" prefix and no decimal part, and the price comes from the site price list. With a logged-in status, the output should carry "¥", the integer part and ".xx", and the promotion sale price should win over the site price when both exist.